The ink element types and related board classes have changed their API: the bounds are now read through a getter method, and the erased flag now has Java-style boolean accessors. The native erase algorithm still uses the old property names, so it no longer compiles. It needs to build against the new API, and erasing must split strokes exactly as it does today.

NativeEraseAlgorithm walks each ink element. It only splits strokes whose bounds intersect the dirty rect. splitInkForApproximate then builds new fragments. Each fragment copies the source element's sourceLastPoint, gets the erased flag set, and rebuilds its path. Those accesses use the old Kotlin property names: bounds, hasEraser, and a nullable sourceLastPoint. The element API now exposes getBounds() as a method and the flag as isHasEraser, so those references break. Sibling code has the same problem: LineEraseAlgorithm, RectangleShapeElement and AbsBaseEraseState are being moved onto getBounds(), getElementSize() and similar accessors. I'll follow the same pattern here rather than add shims or extension properties on the element side. That keeps one way of reaching these members across the project.

sourceLastPoint now comes back as a non-null MXPoint. Since it is assigned straight back into each fragment, I'll type the local lastSourceEndPoint as non-null too. The nullable type would not assign cleanly to the setter. I still want to check that no element can reach this path with that field unset. If one can, the non-null declaration would throw where it used to pass null through. The logic itself does not change: same intersection test, same split points, same flag and path rebuild. A test should erase across one stroke and check the fragments. Each fragment needs its points split correctly, isHasEraser true, and the source's sourceLastPoint carried over. A stroke whose bounds miss the dirty rect must be left alone.